In RechargeStateRequest, the numeric request parameters (merchantid, appid, channelid, gameid) are turned into strings through a roundabout StringBuilder wrapping of String.valueOf. This is noisy and harder to read. Convert them directly, as the other stat requests are being tidied to do, and leave the values sent unchanged.

Right now fillParams builds each numeric parameter as new StringBuilder(String.valueOf(x)).toString(). That wraps a string that is already finished in a builder and unwraps it again, so it yields exactly String.valueOf(x). Calling String.valueOf directly for merchantid, appid, channelid and gameid gives the same decimal text with less noise. The sibling requests (CancelPayStatRequest, PayStatRequest, GameCenterStatRequest, ErrorLogRequest, RegisterStatRequest) are moving to the same form, so the request classes end up consistent.

I am leaving the signSource line alone. That builder does real concatenation of merchantId, appId, appKey and the sign key, so the pattern there is legitimate, and touching it risks changing the sign. orderid stays as it is.

A test should fill params with known ids and assert that each value is the plain decimal string and that sign is the same as before.